When the app database is requested from several threads at the same moment, more than one database instance can be built. That wastes resources and can leave parts of the app on different database objects. Every caller, wherever it comes from, should get exactly one shared instance.

Today the holder reads AppDatabase.instance, and if it is null it enters a synchronized block on the holder and builds the database. Two threads can both see null before either takes the lock. The second one then waits, gets the lock, and builds a second database without checking again. The static field is also a plain field, so a thread may not see a value that another thread has just published. What is needed is proper double-checked locking. The field should be marked volatile, and inside the lock the code should read instance again and return it if it is already set. I prefer this to locking on every call, because the fast path stays free of locks once the database exists.

The rest of the block, meaning the application context, the name chosen by API level, and the migration, stays as it is. The assignment to instance probably happens at the end of that block, which I still need to confirm, so the second read finds a finished object. A test should start many threads at once, each calling the getter, and assert that they all receive the same reference.